The nonlinear and general-constraint support needs to match Gurobi more closely, and the tests need to cover it. Today a nonlinear objective is expected to replace the whole objective, but in Gurobi it is added to the linear coefficients already on the variables. NLCSlack on nonlinear constraints, FuncPieces set through an option string or the attribute, and the error codes for misuse also have no coverage. Code ported from real Gurobi must get the same objective values, slacks, piecewise approximations and error codes as before.

The existing nonlinear test sets a linear objective, optimizes, then calls setNLObj with exp(x) and expects ObjVal to equal e. That only holds if setNLObj throws away the linear objective. In Gurobi the nonlinear objective is added to the linear Obj coefficients, which stay on the variables. So before that exp case I clear the linear part with setObjective(new GRBLinExpr()). The test then states its intent outright and does not depend on replacement.

The new test pins the combined behaviour. It maximizes x1 + x2 + 2w, with w fixed at 1 by its bounds, under the nonlinear ball constraint x1² + x2² ≤ 8. It then sets a nonlinear objective of −1 times variable 0. If that index is x1, the two x1 terms cancel and ObjVal should be x2 + 2. I also assert that w's Obj attribute is still 2, so setting the nonlinear objective does not reset linear coefficients. Before that, NLCSlack on the ball constraint must equal 8 − x² − y² at the solution. This checks the sign convention for a LESS_EQUAL nonlinear constraint.

For function constraints I want FuncPieces to act the same whether given in the addGenConstrExp option string ("FuncPieces=2") or set later through the IntAttr.FuncPieces attribute. With t fixed at 0.3, both y values must agree with each other. They must also differ from exp(0.3) by more than 0.01, which shows a coarse piecewise approximation is really used and not the exact function. An exact result would mean the setting was silently ignored.

The error paths matter for ported code that catches GRBException and checks the code. An unknown option name such as "Pieces=2" should give 10003. So should asking an exp constraint for its data through getGenConstrSin or getGenConstrMax, since the type does not match. A nonlinear node that points at variable index 99 should give 10006. I assume the test class's code(...) helper returns the exception's error code. The exact handling in the implementation still needs a look to confirm these codes come from the right place and are not generic failures.

Tolerances follow the existing conventions. Slack and matching results use TOL. ObjVal after the nonlinear solve uses PIECE, because the nonlinear objective may be handled approximately. The Obj attribute is compared exactly. The model-level code probably has to change to keep linear coefficients when a nonlinear objective is set, to report NLCSlack, and to honour FuncPieces on each constraint. That needs checking alongside this test.